In the message handler's Phom deal branch, two locals read from the packet are named `first` and `flag`, which says nothing about what they hold. Readers have to guess their meaning before passing them to `PhomEvents.onDeal`. They should carry descriptive names, and behaviour must not change.

The deal case reads room and table bytes, then the seats via `readSeats`, then an int and a byte. After that comes a length-prefixed array of int scores and a trailing int, and everything goes to `PhomEvents.onDeal`. The int is stored in `first` and the byte in `flag`. Those names suggest "first player" and "some boolean". As I read the protocol, the int is probably the seat count and the byte the current player or turn indicator. That reading is an inference, so I should check it against how `onDeal` uses those two parameters. If it holds, I rename them `numSeats` and `current`.

This is a pure rename. The read order and types stay the same (readInt, then readByte), and so does the argument order to `onDeal`, so the wire format and the call are untouched. I could also rename the parameters inside `onDeal`, but that is separate and optional. There is no new behaviour to test. A packet-parsing test for this case, if one exists, should still pass and should confirm the values reach `onDeal` in the same positions.